The comments in ZMD5 are misleading. The static block's note says that if the native library fails to load, calling encode throws UnsatisfiedLinkError, but encode is plain Java MD5. The comments should state accurately which methods depend on the native library.

Right now encode is an ordinary Java method that returns Md5Utils.md5(signStr), which the comment describes as lower-case hex. Only encodeSalt is declared native. The static initializer calls System.loadLibrary("elnolin-utils") and catches Error, so a load failure is only logged and the class still initializes. The comment there says both encode and encodeSalt would then throw UnsatisfiedLinkError, and that is wrong for encode. The comment on encode also mentions the native library, which adds nothing about what encode does. Anyone reading this could wrongly think encode is unusable without the library.

I only need to fix the comments so they match the code. The encode comment should just say plain MD5 in Java. The static-block comment should name only encodeSalt as the method that fails after a load error. No behaviour changes, so no test is strictly needed. A test that calls encode without the library loaded would still confirm it returns MD5 hex.